The freeway ramp list screen builds its views and its source-credit line through helpers with unclear names: a JSON-parser class that looks up child views, a project-specific activity-binding type, and an opaque call that supplies the credit text on newer Android versions. Nobody can tell what these do without tracing them, and the screen's base activity does not know which binding type it holds. I want this screen written against the standard AndroidX view-binding library and plain platform HTML parsing, with the same layout, the same credit text on every Android version, and the same error when a view is missing.

Today `FreewayRampListActivity.createBinding` inflates `activity_freeway_ramp_list` and resolves `linearLayout0` through `linearLayout4` and `tvSource` one at a time through `JsonParser.s`. It updates `i` before each lookup so the failure path can name the first missing id. It returns an `R0.ActivityBinding`. In `onCreate`, on SDK 24 and above, `tvSource` gets `u_2.e()`. Below that it gets `Html.fromHtml` on a literal credit string that links to the highway bureau's traffic site. What `u_2.e()` returns is unclear from its name. Because the two branches are meant to differ only by API level, it probably parses the same string with the flag-taking overload. I still need to confirm that before I replace it.

The problem is readability and typing, not a runtime bug. `JsonParser.s` is used as a child-view lookup, which its class name gives no hint of. `ActivityBinding` is a project type that the standard `ViewBinding` interface already covers. `BaseActivity` is not parameterized, so every use has to cast `this.binding`. The clearest fix is to call `ViewBindings.findChildViewById` directly, declare `createBinding` as returning `ViewBinding`, and make the activity extend `BaseActivity<FreewayRampListBinding>`.

For the credit line I can write `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)` inline in the SDK 24 branch, using exactly the string the older branch uses, escaped `\\'` quotes included. Then both branches visibly render the same markup. I could instead wrap that call in a named helper, but a single call site does not justify one. Copying the literal is acceptable here because the two branches now sit next to each other. I am keeping the `Build.VERSION.SDK_INT >= 24` check rather than dropping the old overload, since the app still targets devices below that level. I am also keeping the explicit casts to `FreewayRampListBinding` for now. They become redundant once the base class is generic, but they do no harm, and removing them is a separate cleanup.

The lookup chain keeps its order and its `i` bookkeeping, so a missing view still reports the first absent id, as the comment promises. The constructor call passes the root as a `FrameLayout` plus the five layouts and the text view. That only works if `FreewayRampListBinding` implements `ViewBinding` with a matching constructor and a `getRoot` returning the `FrameLayout`, and the new binding class in `databinding` provides exactly that.

Other code has to move with this screen. `BaseActivity` needs a type parameter and a `createBinding` signature that returns `ViewBinding`, and I still need to check it. `FreewayRampActivity` and `FreewayEventActivity` get the same treatment in the same pass, each with its own binding type parameter and standard library calls in place of the opaque helpers. If any leftover subclass still overrides `createBinding` with the old return type, the build will catch it. I should also check whether `JsonParser.s` or `u_2.e` has other callers before deciding whether they can go.

A test should inflate the activity and assert that all six views are bound. It should check that `tvSource` shows the credit text with a clickable link on API 24 and above and on a lower API, with identical visible text in both. It should also check that a layout missing one of the ids throws an error naming that id.